Several screens, including this party list adapter, size their cards and format their counts through helpers in the androidx.compose.ui.platform package with unclear, single-letter names such as c0_2.i, c0_2.l and m_2.i. Nobody reading the call sites can tell what they do, and the app's own logic looks like a library internal. I want these helpers to sit in the app's own utility code under names that say what they do. Card sizes and displayed counts must not change on any screen.

In the adapter's view holder creation, when thumbSize or posterSize is unset, the code calls androidx.compose.ui.platform.c0_2.i(context, 160, 260) and c0_2.i(context, 160, 210) to get a width and height pair for the card and the cover image. In binding, the host's chat count goes through m_2.i when it is below 10000. Otherwise it is shortened with integer division into "N", "Tr" or "T" suffixes. The comments name these helpers too, so a reader is told nothing more than the call already shows.

I plan to keep every argument and the threshold logic exactly as they are and only retarget the calls. c0_2.i becomes util.ScreenSize.scaled, c0_2.l becomes util.ScreenSize.inPixels, and m_2.i becomes util.CountFormat.count. I will update the two comments to match. Rewriting the count ternary or the size defaults is tempting, but that would change behaviour in the same step as the rename. Here I keep fully qualified names to match how this file already calls them. SearchActivity and MyhomeFragment2 use imports, and SeltaNoHostActivity imports m_2 but calls c0_2.l fully qualified, so their imports and calls change to the new classes. Any other callers of the old classes still need a search, and so does the question of whether the old classes can then go away.

A test should pin down that scaled gives the same pair as before for 160×260 and 160×210. It should also check that count formats values below 10000 as before, including 9999. Above that, 10000 should give "10N", 12345 "12N", 2500000 "2Tr" and 1500000000 "1T", so the boundaries stay where they are.